Our data binding classes compare variable and field ids against bare integers such as 2, 3, 1 and 0. If a binding variable is added or renamed and the ids shift, these checks silently match the wrong variable or none at all. We want the binding classes to keep working whenever the variable set changes.

Today ContentMainDashboardBindingImpl.setVariable accepts thirdViewModel only when variableId equals 2, and setThirdViewModel calls notifyPropertyChanged(2). Other binding classes hardcode 3 for viewModel, 1 for secondaryViewModel, and 0 for the whole-object change in their onChange handlers. These numbers are probably assigned alphabetically across every variable name in the app. Adding or renaming one layout variable would then shift them, and setVariable would return false or cast the wrong object. The fix is to reference the BR constants: BR.thirdViewModel here, BR.viewModel, BR.secondaryViewModel and BR._all in the other classes, importing dorvotec.smartamcu.lite.BR where it is missing.

Keeping literals and just updating them would break again on the next change. The same literal appears in both setVariable and the notify call, so both must switch together. The existing comments that say "3 is the id" go stale and need rewording. A test should pin down two things: setVariable(BR.thirdViewModel, vm) returns true, and an unrelated id returns false.